In the ComposeLambda dispatcher, the code that wraps content in the Android composition locals relies on an aliased import and a cryptic one-letter helper `a`, and it casts its owner to an `AndroidOwner` wrapper type. The intent is hard to read. It should use the real Compose `AndroidComposeView` type and a clearly named entry point, with behaviour unchanged.

In kind 0, ComposeLambda sets the low bit of `changed` and passes it through `S.q_2.V`. It then casts `first` to `AndroidOwner`, and calls `a` on `AndroidLocals` through the import alias `AndroidCompositionLocals_androidKt`. That helper already takes an `AndroidComposeView` and wraps `content` in `ProvideAndroidCompositionLocals`. So the wrapper type and the alias only hide what is going on. I am renaming `a` to `provideLocals`, importing `AndroidComposeView` directly, and casting `first` to it. Adding another shim type would just move the indirection somewhere else. The computation of `ch` and the content cast stay as they are.

Every caller of `a` has to move to the new name. The unused `f` field, which only re-exports `LocalView`, can go. I also need to check that nothing else reads it. `getFocusRect` in ComposeUiHelpers drops its `AndroidOwner`/`getFocusOwner` route and reads `focusOwner.focusRect` directly. Other users of `AndroidOwner` still need a look. A test should confirm that kind 0 still provides the locals and still throws on a non-`AndroidComposeView` first argument.